The auth values kept in KeyValueStore (access token id, device id, the access and refresh token lifetimes, the help phone number) can only be reached through paired get/set extension functions. The store's own accessToken and refreshToken, by contrast, are ordinary properties. The refresh-token authenticator therefore mixes two styles in one block. We want every stored auth value to be read and assigned the same way, so the refresh flow reads cleanly and nobody has to remember which value uses which style.

In the refresh authenticator, the request body is built from KeyValueStore.refreshToken, which is a property, and from getAccessTokenId() and getDeviceId(), which are function calls. The response is then written back with setAccessTokenId, a property assignment for accessToken, setAccessTokenExpiresIn, another property assignment for refreshToken, and setRefreshTokenExpiresIn. KeyValueStore already exposes accessToken, refreshToken, userProfile and userId as delegated properties through property(key). The auth-specific values, however, live in the data.auth package as getter/setter pairs. That split is why this block reads unevenly.

I plan to replace those pairs in data.auth with extension properties on KeyValueStore: accessTokenId, deviceId, accessTokenExpiresIn and refreshTokenExpiresIn. Call sites then read and assign them exactly like accessToken. I am not moving them into the KeyValueStore object itself, because it belongs to the shared utils module and should not know about driver-cabinet auth keys. Extension properties can use the property(key) delegate, since the delegate is held at top level rather than in a backing field. The numeric ones will need explicit get/set bodies on top of KeyValueStore[key], plus getInt for reading. The underlying keys must stay exactly the same, or tokens already saved on devices would be lost.

The expiresIn fields on RefreshRespDto are Int, so the lifetime properties need a type that accepts Int on assignment. Other callers also change: HelpFragment moves to helpPhoneString, and the logout and login paths probably use deviceId and accessTokenId too. I still need to find every remaining caller. A test should write a RefreshRespDto.mock through the new properties, read each value back, confirm it matches what the old getters would have returned for the same keys, and confirm that assigning null still removes the key.